LayoutVariantCollection's entries accessor exposes its list through types named a_2 and b_2 from a package called S5. Those names are unclear and tell callers nothing. The enum should expose its constants as Kotlin's standard enum entries type, consistent with the other enums in the codebase.

Right now LayoutVariantCollection builds a static $ENTRIES once from values(), through b_2.a, and stores it as an a_2. getEntries() returns that same object on every call. The S5 names are unclear. Judging by the shape (a list wrapper built from values()), they are probably just Kotlin's EnumEntries and EnumEntriesKt.enumEntries under unreadable names. I'll switch the imports, the field type and the return type to kotlin.enums.EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()).

The same treatment goes to the sibling enums: EventsPageType, LayoutVariantTarget, TagCustomerStatus, AddressTransaction and the others. Callers of getEntries() that name a_2 still need a look, because the return type changes. The value field and the constants themselves stay as they are. A test should check that getEntries() lists every constant in declaration order, matching values(), and returns the same instance each time.